SettingsActionHandler and the other two-argument callbacks in the app implement an in-house interface, xPeP.SDnQbzk_2, whose name says nothing about its purpose. They should use Kotlin's standard two-argument function type so they work with ordinary Kotlin lambdas and are easier to read.

SettingsActionHandler picks a branch by id and implements invoke(first, second), returning Any?, through xPeP.SDnQbzk_2. That interface plays the same role as kotlin.jvm.functions.Function2, but its name is unclear. It appears at many call sites: EmptyCoroutineContext.fold takes it as the operation, and the Java composition lambdas such as ToggleContent, IconContent and TemperatureChartContent implement it. TemperatureChartContent also stores it as a field and takes it as a constructor parameter. Those Java lambdas return EatfmkS.lVpmtaly_2.SAofM, which probably plays the part of Unit.

Rather than keep the old interface and add adapters, I'll switch every implementor and parameter to Function2 in one pass. For the Kotlin class I'll use Function2<Any?, Any?, Any?> so the invoke signature stays the same. The Java classes can use the raw type and return kotlin.Unit.INSTANCE. Every other place that implements or passes SDnQbzk_2, and the CoroutineContext.fold declaration, still needs a look so the types line up. A test should check that fold on EmptyCoroutineContext returns the initial value and that the id 0 branch fills the context array in index order.